The adapters and activities still wrap every `findViewById` call in an explicit cast, such as `(ImageView)` or `(Toolbar)`. With the generic `findViewById`, these casts are redundant noise, and lint flags them. The view lookups should read cleanly, without casts, and behave exactly as they do now.

In `ImagePagerAdapter.instantiateItem`, the inflated item view is queried for `fullScreenImageView`, `videoIndicator` and `videoImageView`, and each result is cast to `TouchImageView` or `ImageView`. `findViewById` is probably generic in the support and compile SDK level this project uses, inferring its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the declared local types, so the compile-time typing and the later `setOnDoubleTapListener` call stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

I should check that the compile SDK really provides the generic signature, or the build will break. The same cleanup belongs in `MoreAppsAdapter`, `MediaGridAdapter`, `BucketAdapter`, `AboutUSActivity` and `LockTypeActivity`. In `MediaGridAdapter` I can also remove the `new ArrayList<>()` assigned to `paths`, since `objects` overwrites it immediately. No new test is really needed: a successful build plus the existing UI behaviour is enough.